The battle tests play the tomb guard fight only to a loss. Nothing checks what happens when the guard is beaten: the gate opening, the talks just past it, and the ending screen with its way back to the title. That last stretch of the game could break unnoticed. I want the battle tests to also start a new game, beat the guard, walk on through the closing events and reach the ending. The ending text should show, and the ending should hold on a fire press. Its left soft key should lead back to the title menu.

The tests run in name order on a single game. The last one walks into the tomb guard, loses, and checks that the game-over state 13 holds on a fire press. Then the left soft key brings back state 0 and the title menu. That is where coverage stops, so the win branch of that fight and everything after it is never played by keys. Since the lost fight leaves the party at game over, the new case has to begin with a fresh new game. It then walks the same route through map 1 to the guard.

To win reliably I raise attack and defense on hero2 and partner to 999 before triggering the fight. The alternative is to script a real fight turn by turn, but that would tie the test to balance numbers that are not what it is about. The fight loop then presses fire only when no text is pending, the battle has not ended, and hero or heroB sits at attackState. Otherwise it advances one frame. It gives up after 600 iterations or once gameState leaves 10, so a stuck fight fails rather than hangs. The lost-fight test keeps its own ending intact: fire stays in 13, and left soft goes to title and menu. It is left as it was, while the new test closes with the identical title check.

After the win, the test should pin that event 8 has opened the gate, which means eventData[8][5] is 1. Walking up six steps should land on spot 120. Pressing fire, bounded to 100 presses, should move on to spot 134. After waiting up to 50 frames for the actors to lock without a pause, the board should show chatLines[36]. Holding down for 40 frames lets that text scroll by, and state 14 should follow with bossSprite showing chatLines[150]. A fire press must not leave 14, and left soft must reach state 0 and then the menu within 50 frames.

Besides the test, the class comment needs to say that a new game wins the guard fight and reaches the ending. Helpers such as Play.hold, Play.waitState and Play.settle, and the reach helper, probably already exist. I still need to confirm that Play.hold behaves as a held key, because the scroll past text 36 depends on it. I also want to check that the step counts on the route match the map layout.